The adapter config type now exposes the adapter's name under a different field. The Adcaffepanda native adapter still reads the old `placementName` field in its loss-logging path, and the other ad adapters and load strategies do the same with the old field names. These references need to follow the config's current naming so the module compiles again. The logged placement name should still come from the winning config.

In the native adapter, two paths log the winning bid before calling `notifyLoss`. One runs when the bid-response expiry task fires; the other is the later release path. Both fire only when `nativeAd` is non-null, `loadStarted` is false and `winningConfig` is non-null. Each builds its log line from `winningConfig.adapterConfig.placementName`, the first entry of `ids` and `ecpm`. The adapter config now carries that identifier as `name`, so both reads have to switch to it. The interstitial and rewarded-video adapters need the same edit, and the load strategies need `className` replaced with `name`. I only rename the field read. The "placement name = " label stays as it is, and the `notifyLoss` arguments and the null branch that passes an empty id and zero ecpm stay untouched.

The fix is the field rename, so the log text stays the same apart from the value. That value now comes from `name`. Whether `name` holds the same thing `placementName` did is worth a quick look in the config class, but it does not change what the adapter does. A test can check that a lost, unstarted bid still calls `notifyLoss` with the winner's first id and ecpm, and that the null-winner branch still passes empty values.